The tray icon store is fed by two channels, and each calls its own differently named methods for the same three jobs: add or update an icon, remove one icon, and drop every icon owned by a process. Both channels should go through one shared set of tray operations, so their icon state and counts stay consistent.

Right now ControlChannel's handler sends ops codes 0 and 1 to `conn.tray.onTrayData`, code 2 to `onTrayState`, and the event message to `onTrayEvent` with `svrid`. RemoteAppChannel does the same jobs through `updateIcon`, `removeIcon` and `removeProcess`. Two vocabularies for one store means two code paths that can drift. For example, its first-icon and last-icon checks against `conn.getTrayCount()` only hold if both channels update the same state the same way.

I am merging these into `addOrUpdate`, `removeIcon` and `removeByPid`, and pointing both channels at them. The tray class has to expose overloads that take the control channel's arguments (`totalLen`, `serverId`, `left`, `top`, `bmInfo`), and the old entry points then go. Passing `left` as the icon key for removal is unclear and needs a look. A test should check that ops 0 and 1 add or update, 2 removes only that icon, the event clears every icon for that id, and the counts match across both channels.